The tag chips in the home news list get their colors through `fragment.N()`, an unclear accessor, while the other adapters are moving to the standard fragment resource lookup. Tag chip colors should come through the usual resources path, and they should look the same as they do now.

In `HomeNewsTagAdapter`, the bind step builds two ColorStateLists for each chip. One is the background: shaded primary when the chip is checked, light grey when it is not. The other is the text: primary when checked, black when not. Each color comes from `fragment.N().getColor(...)`. It is unclear what `N()` returns. I read it as the fragment's Resources, because it is used that way. The same pattern is being replaced in `TransactionDetailAdapter`, so I will switch this file to `fragment.getResources()` to match. I could add a helper around resources, but that is more than this needs. A direct call reads plainly and keeps both files consistent.

The states array and the index pairing with the colors do not change, so the checked and unchecked mapping keeps its order. `getResources()` throws if the fragment is detached. I should check whether `N()` behaved the same way when the fragment is not attached. `getColor(int)` is deprecated, but I am keeping it so the change stays small. A test should bind a checked chip and an unchecked chip and assert the expected background and text colors on each.